The texture map panels and their table models and renderers are full of explicit casts: every row fetched from the texture list is cast to TextureMapInfo, and table columns are cast to TableColumn even though the column model already returns that type. The casts add noise, draw redundant-cast warnings, and hide the fact that these lists only ever hold TextureMapInfo entries. I want this code to read cleanly and lean on the compiler's type checking, with no change at all in what the panels do: button enabling, details, editing, resetting and labels must behave exactly as they do now.

Today DefaultTextureMapPanel reads rows with textures.elementAt(row) and casts each result to TextureMapInfo before calling hasMaterialKey, hasFileName, getName, getFileName, setFullPath or clearPaths, or before passing it to ProductDisplayDialog. In initColumns it also casts each table.getColumnModel().getColumn(...) result to TableColumn. The same cast-on-read pattern runs through TextureMapPanel's items, TextureMapLabelRenderer, TextureMapTableModel and DefaultTextureMapTableModel.

The cause is that the row collections were handled as if they held plain Objects, so every read had to be narrowed by hand. The TableColumn casts never did anything, since Swing's TableColumnModel.getColumn already returns TableColumn. For the TextureMapInfo casts to be redundant, textures and items need to be typed as collections of TextureMapInfo. Probably their declarations are, or are about to be, parameterized that way; I still need to check both declarations and wherever elements are added, because if either stays raw, dropping the casts will not compile.

I am taking the casts out at each call site rather than, say, adding a small typed helper such as a getItem(row) method on each panel. Once the collection is typed, elementAt already returns the right type, and a wrapper would just add another name for the same call. Keeping the call sites as they are, minus the casts, also keeps this purely mechanical and easy to review across all five places in one pass, so the panels, renderer and both table models stay consistent.

On edge cases, behaviour at runtime does not change. An out-of-range row still fails inside elementAt exactly as before; the comment in DefaultTextureMapTableModel about the row needing to lie within textures still holds. The one thing that moves is where a wrongly typed element would be caught. Before, a stray non-TextureMapInfo entry would have thrown ClassCastException at the cast. Once the collections are typed, that mistake is caught at compile time where elements are inserted, which is the point. I should make sure nothing adds entries through a raw reference or an unchecked conversion, since that would bring the runtime failure back somewhere less obvious.

A test should pin down that nothing observable has changed. For DefaultTextureMapPanel, the info button should be enabled only when the row's entry has a material key, and the delete button only when it has a file name. resetItem should clear the entry's paths, mark the panel modified and refresh the table. getValueAt should still return the entry's name for column 1. Beyond that, the real check is a clean compile of all these classes with no redundant-cast or unchecked warnings from the row reads.